The enrolment wizard's class-choice step (issue 19) has no way to ask the timetable layer for what it needs. It needs the week days, the timetable periods that contain lessons of a set of candidate classes, and those classes' reference lessons. Without these, students cannot see a timetable while picking their classes.

The timetable factory interface ends with updateDetalheAula. Nothing on it takes a set of classes, which the wizard holds as a string like "('period',discipline,'class'),...". I am adding three methods to the interface. getDiasSemana takes a language. getPeriodoHorarioByInstituicaoAnoDisciplinasTurmas returns the periods that have lessons of the given classes. getHorasByDisciplinasTurmas returns the reference lessons of those classes, minus those in turmasExcluir. It covers one period, or all periods when idPeriodo is null, and it carries the sobreposicao and instituicoes options. The Oracle implementation reuses the existing period and lesson finders instead of new queries, so everything stays behind the factory.

The interface should document the edge cases. A null or empty exclusion list filters nothing. A null period means every period of the classes. In the Oracle implementation getDiasSemana ignores the language, because the day names are kept in one language. Tests should check that excluded classes drop out, and that the all-periods result equals the union of the per-period results.